The settings helper that wraps SharedPreferences is hard to read. It passes a bare 0 as the file mode. It names editor objects `pref` or `pre`, as if they were the preferences themselves. Its generic string-array methods call every element `url`, although they store any kind of string. A few nearby spots have the same problems: a magic error-code number and single-letter or m-prefixed local names. Please tidy these up so the code says what it means. Nothing about stored data or app behaviour should change, since existing preference files must keep reading back exactly as before.

The configuration manager is a thin layer over SharedPreferences. For named files it calls `mContext.getSharedPreferences(file, 0)`: in `setStringArray`, `getStringArray`, `getStringSetting`, `setStringSetting`, `removeObject` and `clearSetting`. For default preferences it uses `PreferenceManager.getDefaultSharedPreferences(mContext)`. Each write gets an Editor, puts a value and calls `commit()`. The logic is fine. The problem is that the names and literals mislead whoever reads it.

The literal 0 is the mode argument. It equals `Context.MODE_PRIVATE`, but you only know that if you remember the Android constant. Writing `Context.MODE_PRIVATE` makes the intent explicit and produces the same value, so every existing file opens exactly as before. The editor variables are a worse problem. In `setBooleanSetting`, `setStringSetting`, `setIntSetting` and `setLongSetting` a `SharedPreferences.Editor` is called `pref`, and in the remove and clear methods it is `pre`. Meanwhile `getStringSetting` uses `pref` for a real `SharedPreferences`. I'll rename all the editors to `editor` and leave the reader's `pref` alone. `setStringArray` already uses `editor` for its own Editor, so this matches the convention the file already has. In the string-array pair the loop variable is `url`, which suggests URL-only storage. These methods are generic, so `value` fits better. The temporary `url` in `getStringArray` and the temporary `object` in the Gson loop each add a line without adding meaning, so I'll pass the expression straight to `add`.

I considered going further: switching `commit()` to `apply()`, or merging the repeated get-edit-put-commit pattern into a helper. I'll hold back. Moving to `apply()` changes timing, because callers may rely on the write having finished when the method returns. A helper would be a structural change, not a naming one. Keeping this to renames and named constants means behaviour can't drift.

The edge cases I need to keep stay untouched. An empty list still stores null and so removes the key. A missing key or malformed JSON in `getStringArray` still returns an empty list, and the JSON exception is still only printed. `getAllObject` still reads every entry with Gson, and `clearSetting` still wipes the whole file. The comments describing these behaviours stay accurate and should remain.

The same cleanup reaches a few neighbours. In `DataManager.saveRecent` the loop variable `l` becomes `book`, since these are recent reading items saved under their id. In `App.getCurProcessName` the local `mActivityManager` drops its field-style prefix. In `UIUtils.getErrorCode` the repeated -9999 fallback, used for both an empty string and a `NumberFormatException`, should come from a named entry in the repository constants class. That constant has to keep the same numeric value, or callers comparing against it would break. I should check whether such an entry already exists and whether anything else compares against -9999 directly. In `User` the constructor's comment goes away. The `intValue()` call stays as it is, because this pass is about names and not about changing what the id holds.

For tests, the point to pin down is that nothing observable moves. A round-trip through `setStringArray` and `getStringArray` should return the same list, an empty list should come back empty, and a corrupt stored string should still yield an empty list. A value written with the named-file `setStringSetting` should read back through `getStringSetting`. After `removeObject` the key should be gone, and after `clearSetting` the file should be empty. `getErrorCode` should return the fallback for null, blank and non-numeric input, and that fallback should equal the old -9999.